In the delivery address dialog, smart address parsing wipes the stored province, city, region and their codes whenever the parser finds no area info in the pasted text. The area display keeps its old value, so display and saved data disagree. Area data should change only when parsing yields area info.

Right now, after the address splitter returns a bean, the dialog writes the bean's detail address, province, city, region and the three codes straight into dataBean, then sets fullName. The text fields are more careful: the detail field is filled from bean?.detailAddress with an empty-string fallback, and per the existing comment the area text only changes when the splitter actually returns area info. The bean fields, by contrast, are overwritten even when the splitter returns null. So pasting text with no recognisable area leaves the old area on screen but nulls out the data behind it. Saving then probably sends a blank area.

I'll guard the six area assignments with a check that at least one of province, city or region is non-empty, using GetDistanceUtils.strIsNull. That matches how the area text is treated, presumably by a similar check. The codes go with the names as a group, so I won't guard each field on its own. detailAddress and fullName stay unconditional, and I'll update the comment to say so. A test should check two cases. Parsing text without area info must keep the earlier province, city, region and codes. Parsing text with only a city must replace all six fields.